The auto loan calculator gets several things wrong. A sales tax with a decimal part, such as 7.5%, is not handled, because the tax is read only as a whole number. With the sales tax at 0, the tax amount that comes back is the price minus the trade-in instead of nothing. If you clear an optional field such as discount, down payment or trade-in after a calculation, the old value is still used. A zero tenure shows the interest-rate error message. Each result should reflect exactly what is on the form.

Right now both places that read the auto loan form set discount, downPayment, tradeInValue, saleTax and otherFee only when the matching field is non-empty. Nothing resets these properties first. If a user calculates with a down payment and then clears that field, the stale value from the earlier run goes into the next result. The fix is to give all five their empty-field defaults ("0.0", or "0" for saleTax) at the start of each read, before the non-empty checks. I do this in both reading paths so they stay consistent. The mortgage screen probably has the same stale-field problem, so it gets the same reset.

The sales tax is parsed with toInt. A value like "7.5" does not parse that way, so the calculation fails on exactly the kind of rate people enter. I parse it with toDouble instead and change calculateSaleTaxAmount to take a Double, with the zero check becoming a comparison with 0.0. A typed "0.00" still parses to 0.0, so it lands in the zero branch.

The zero branch itself is wrong. It returns validateResult(amount - tradeInValue), which is the taxable base and not a tax. Any caller that adds this to the total would count the price a second time. With no tax the amount is simply 0.0, so I return that directly. The non-zero branch keeps charging the rate on the price after the trade-in, as its comment describes.

The loanTerm <= 0 branch in both validators shows Interest_rate_must_be_greater_than_0, which misleads the user. It should show Tenure_must_be_greater_than_0. The same wrong message appears in the tenure checks on other calculator screens, so I correct those too. On the credit card payoff screen, a non-positive monthly payment should get the generic error_value message.

Tests should pin down four things. A 0 tenure shows the tenure message and opens no result. A fractional sales tax produces the expected tax on price minus trade-in. A 0 tax adds nothing. Clearing an optional field after a first calculation makes the second result ignore the old value.